The comparators in ChatroomsBean use a variable named `trmp` for the object being compared against. Both the role comparison and the nested TimespansBean timestamp comparison have it. The name is unclear and slows down reading. It should be renamed to something descriptive, and the ordering behaviour must stay exactly the same.

`ChatroomsBean.compareTo` casts its argument and subtracts this bean's role from the other bean's role. That orders beans by role, descending. The nested `TimespansBean.compareTo` casts its argument the same way. It parses both timespan strings with the pattern "yyyy/MM/dd HH:mm:ss" and compares the resulting dates, defaulting to -1 if parsing fails. Both methods call the cast argument `trmp`, which is unclear and says nothing about its role. I'm renaming it to `other`, the usual name for the counterpart in a comparison. The same kind of cleanup is going on elsewhere, for example the loader variables being renamed to `projection` and `path`.

This is a rename only. I'm keeping the casts, the subtraction order, the parse-and-compare logic and the catch that prints the stack trace as they are. The variable is local to each method, so nothing outside the file refers to it. Tests that cover sort order should still pass unchanged, because the ordering does not change.